The video-frame cropping helper in the video screen is hard to read. Its parameter is named `sb`. Its locals `DV_WIDTH`/`DV_HEIGHT` hold the cut view's rect size. Values named `width`/`height` are really fractions. The crop origin is `x1`/`y2`, and the crop size is `h1`/`w1`, with `h1` holding the horizontal span. A comment has to warn readers about that swap. Please make the names say what they hold, so the crop math can be checked at a glance. The crop it produces must stay exactly the same.

`editVideo` takes a frame bitmap and, if it is non-null, resizes it with `GetBitmap.setSizebitmap(sb, 800)`. It then reads the cut rectangle from `cv_video.getCutArr()` and divides left and top by the rect width and height from `getRectWidth`/`getRectHeight`. Those fractions are scaled to pixels of the resized bitmap and passed to `GetBitmap.caijianBit`. The arithmetic is right. The names fight it. `width` and `height` are left and top fractions. `y2` is the top origin, not a second y. `h1` is computed from the horizontal span and `w1` from the vertical span, yet they go into the width and height argument slots in that order. The code needs a comment to explain the swap.

I'll rename only. The parameter becomes `frame`, the rect size becomes `rectWidth`/`rectHeight`, and the fractions become `scaleLeft`/`scaleTop`. The origin becomes `x`/`y`, and the size becomes `cutWidth`/`cutHeight`, each built from the matching axis. The warning comment about `h1`/`w1` is no longer needed. I'll also change "x1" to "x" in the worked-example comment.

Argument order into `caijianBit` stays the same: bitmap, x, y, horizontal span, vertical span. Behaviour is therefore unchanged. I won't touch `getCutArr`, the 800 target size, or how the divisions work; division by a zero rect size still behaves as before. Nothing outside this private method refers to these locals. A useful test feeds a known cut array and rect size and checks the crop. Using the comment's example, a left of 100 in a 500-wide rect should give x = 160 on an 800-wide bitmap. The test should also check that the output width follows the horizontal span and the height follows the vertical span.